When the detail screen fails to read an image's bytes, it logs the error and still goes on to display whatever was read and schedule its delayed work. It should show the broken-photo icon and stop. Delayed work posted by the screen should also not fire after the activity is torn down.

Right now the load path in DetailActivity catches any exception while reading the stream into bytes and only prints the stack trace. Execution then falls through to imageView.setBytes(bytes) with partial or empty data, and it still posts the delayed Runnable on a Handler. That Handler is a local variable, so nothing can cancel it later. If the user leaves quickly, the runnable fires against a destroyed activity.

In the catch block I'll set the broken-cameraroll drawable on imageView and return early, so nothing downstream runs on bad data. I'll turn the Handler into a field. In the teardown method that recycles source, I'll call removeCallbacksAndMessages(null) when handler is non-null. The null check matters because the failure path returns before the handler is ever created. A test should check that a read failure shows the broken icon and posts nothing, and that leaving the activity before the delay ends stops the runnable from running.